The session classes hold the current reply domain and session code in fields with numbered names that differ per class: domain7 and sessionId11 in the place search session, service3 and sessionId3 in the application session, domain3 and sessionId5 in the channel switch session. The names say nothing about what the fields hold and make the sessions hard to compare. They should share one consistent, descriptive naming, with no change in behaviour.

Each session remembers two values from the incoming result. One is the service string, which is used as the domain. The other is the code, which every reply carries back through optionalText and through submit(text, domain, code). The POI search listener reads session.domain7 and session.sessionId11 directly. That works because PlaceSearchSession declares them package-private. Because the numbered names differ in every class, a reader cannot tell that they play the same role. I'll rename them the same way in every class: sessionDomain for the service and sessionCode for the code. A shared base-class field is an alternative, but it would change the visibility and initialization of fields that each session sets at different points. ChannelSwitchSession even assigns its domain before the domain check. So a pure rename is the smaller step.

Every reader has to follow, including the listeners in the same package, the location listener and the POI listener. Because ChannelSwitchSession's fields are public, other code may read them by name and still needs a look. Its comment about ignored input overwriting the field must use the new name. The JSON keys and the argument order of submit stay as they are. A test should check that replies still carry the same tag, optionalText and submit arguments as before, for both the success and the error paths.